Tapping the login button with no network connection gives the user nothing useful. They should see a toast that says exactly "Please check your internet connection and try again." The test suite should guard this offline behaviour so it keeps working.

The account job tests cover opening the profile, opening login, and registering from the login screen, but nothing checks what happens when the device is offline. I want a test that opens LoginActivity through the usual openLogin(openProfile()) path. It then uses Robolectric's shadow of the ConnectivityManager to set the active network info to null, which is how the platform reports having no connection, and clicks btn_login. Finally it reads ShadowToast's latest toast text and checks it against the exact message.

The login code probably already checks connectivity before sending the request. If it doesn't, the check needs adding there, and the message string has to match the test word for word. Setting the network info to null, rather than to a disconnected NetworkInfo, covers the most common offline case. The test should only pin down the user-facing message, not any network calls.